When a video's duration is not yet known, or is reported as zero, the player misbehaves. The "next video" card pops up immediately, and every watch-progress milestone (10% and the others) fires as soon as playback position moves past zero. The card and the milestones should wait until a real, positive duration is available, so the reporting stays accurate.

The ticker checks `owner.durationMs - owner.positionMs < 90000` to decide whether to show `nextVideoLayout`. If the duration is zero, or probably a negative sentinel before the media is prepared, that difference is at most zero. The card then appears at the very start of playback. The milestone block has the same flaw. It compares `current` against fractions of `total`, and with `total` at 0 any positive position exceeds every threshold. The fragment's `sentComplete10` and its sibling flags all get set in one tick. The existing comment even says so.

For the card, I add a `durationMs > 0` guard so an unknown duration falls into the GONE branch. For the milestones, I set `total` to positive infinity when the duration isn't positive, rather than wrapping the whole block in another condition. That keeps the threshold code untouched, since no finite position exceeds a fraction of infinity. The flags are never set early, so the events can still fire once a real duration arrives. The comment needs updating. A test should check that duration 0 with a positive position shows no card and sets no milestone flags, and that 60 000 ms with 6 001 ms still crosses 10%.